The campaign library has renamed its value wrapper, and the `CampaignTracking` constructor now expects plain values for source, medium and campaign. The navigation tracking view model no longer compiles against it. It needs to build again without changing what it tracks.

Right now the view model imports `campaign.CampaignValue` and wraps every field with `CampaignValue.wrapNullable`, including customer and contact IDs. It passes those wrapped objects straight into `CampaignTracking`. The library now exposes the wrapper as `CampaignData`. The first three parameters of `CampaignTracking` (source, medium, campaign) also appear to take the unwrapped content. The remaining ones, term, content, customer and contact, still take wrappers.

I'll alias the import, `CampaignData as CampaignValue`, instead of renaming every use in the file. That keeps this edit small and leaves the `wrapNullable` calls alone. For the first three arguments I pass `.value`. I should check that `value` keeps null when the input was null, because the wrapper is built from nullable inputs. I also need to check that the later parameters really still want the wrapper. A test should confirm that a deep link with source, medium and campaign produces a `CampaignTracking` with those exact strings, and that missing ones stay null.